The buttons on the booked-live list item are named by position (btnFirst through btnFifth), but which one appears depends on the booking status in a non-positional way. Anyone wiring click handlers has to remember, for example, that status 2 shows the "fourth" button. Give each button a name for what it does: book, booked, buy live, enter live, play back. Use the same names the live-course item uses, so both items read alike.

Right now ItemBookLiveBinding exposes five ShapeButton fields, btnFirst to btnFifth, with ivLogo sitting between the fourth and fifth in the constructor. The visibility logic maps status 0 to the first, 1 to the second, 2 to the fourth, 3 to the fifth and 4 to the third. Any status outside 0–4 hides all five. Because the names follow position, nothing at a call site says which action a button stands for, and the skipped ordering invites mistakes. I rename them to book, booked, buyLive, enterLive and playBack, matching what ItemLiveCourseBinding gets, so code handling either item can use the same vocabulary.

I could reorder the constructor parameters to follow status order instead, but the Impl passes views by slot index, and slot order already differs from parameter order: enterLive is slot 6 and buyLive is slot 10. A wrong cast there still compiles but binds the wrong view. So I keep the parameter order and types exactly and change only names. Alongside this, the Impl's setTag calls, visibility locals and comments need the new names, and so does the live-course binding. Every adapter or click handler that references btnFirst and the others also has to be updated, and the layout ids probably need checking too. A test should pin down that, for each status 0–4, only the correspondingly named button is visible. It should also check that enterLive and buyLive are the views at slots 6 and 10.